On the shop detail page, a join request counts as a success even when the server refuses it. The user is still saved as a member of that shop and the button changes state. A refused join should leave the user and the button as they were and tell the user it failed.

In the join listener's onLoadSuccess, lJoinWSI.getIsBind() only decides whether the "加盟成功" toast appears. The code after it runs on every successful load. That code saves user type "1" with this shop as the store and sets the button to the type-"1" state that onCreate uses. So a reply that doesn't bind the user still rewrites the stored user type and store and changes the button. The updated comment says only an empty reply binds. How getIsBind reads the reply probably needs a quick look to confirm that.

The smallest fix is an else branch: show "加盟失败" and return before the save and the button update. Nesting the save inside the if would also work, but an early return keeps the existing block untouched. A test should pin down that a non-binding reply shows "加盟失败" and leaves the stored user type, the store and the button unchanged.